The sprite-group constants in Sprite are misnamed in a way that misleads readers. The ones Game uses when opening and closing the pause/item menu are called stopTrack, menuSound and pauseTrack, which sounds like audio. They actually refer to graphic groups: the boss portrait, the bonus turret, and the soft-key labels. Give these groups names that match what they hold, so the menu load/release code reads correctly. Behaviour must stay exactly the same.

When the menu opens, Game releases group 142 and group 112 and loads group 83. When the menu closes, it loads 112 again. The help/hotkey path and another menu-opening path also release 142. The comment in Sprite already calls these groups the boss portrait, the bonus turret and the item-menu keys. Turret loads 112 for its bonus sprite, and GameCanvas2 draws the soft-key label from group 83. So stopTrack, menuSound and pauseTrack are just bad names. Next to the real music player, they make the calls look like track control. I'm renaming them to bossPortraitId, bonusTurretId and softKeyLabelsId, and I'm updating every call site in Game to use the new names. I'll also replace the raw 112 in Turret and the raw 83 in GameCanvas2 with these names, so each number lives in one place.

I'm not adding new constants or touching the load/release order. The ids keep their values, so nothing should behave differently. One `Sprite.load(83)` call in Game stays numeric for now; it could also use softKeyLabelsId. The only real check is that it compiles and that the menu still opens and closes with the same groups loaded.